The barrier mic group view calls its utilities and the seat data through single-letter members such as LuxScreenUtil.a, seatList.a(), it.d(it.e()), it.b() and AutoTrackerHelper.c. Nobody can tell from these calls what the padding, the seat list, the mic state, the seat tag or the click tracking are doing. The same opaque calls run through the sibling barrier views. The group view should read in plain terms, so that the padding, the seat rebuild and the click handling can be understood and maintained. Layout and behaviour must stay exactly as they are.

Right now the group view sets its padding and each seat's bottom margin through LuxScreenUtil.a with dp values of 10, 2, 8 and 8. The vertical values are tuned so that the last seat's 8 margin plus the 2 bottom padding matches the 10 at the top. On every update it clears its children and walks seatList.a(). For each seat it calls it.d(it.e()), builds a BarrierMicSeatView, and tags that view with it.b(). On click it calls AutoTrackerHelper.c(view). The meaning of each call is only guessable from context. The sibling tips view and seat view are moving to descriptive names in the same effort, for example dpToPx, ResourceUtil.getColor and seatInfo.user.

I'm switching this file to the readable API names rather than wrapping the old calls in local helpers. Local wrappers would keep the cryptic names alive underneath, and the other barrier views would still disagree with this one. With descriptive names everywhere, one vocabulary runs across the feature. The mapping is dpToPx for the dimension conversion, seatList.list for the iteration, copying micState into showMicState, seatId for the tag, and onViewClick for tracking. On the seat view I call setRepresentative, setVisualAngel and bindSeatInfo instead of assigning properties and calling bind.

The risk is a mismatched rename, so I still need to confirm each accessor in the other files. seatId must stay the String the click listener reads back, or the as? String cast silently yields null. showMicState must take micState, not the other way round. The padding numbers and the 48291 bracketing must not change. A test should bind a list of seats, check the child count, and check that each child's tag equals its seat's id. It should also check that a click passes that id to seatClickListener, and that an empty list leaves the group empty.